In control's onCreate, the three buttons looked up from the kellogg layout are explicitly cast to Button even though the view lookup can infer the type. That casting adds clutter and lint noise. The code should read like the cleaned-up lookups elsewhere, and it should behave exactly as it does now.

Right now control.onCreate finds the buttons for little, captured and manga with findViewById and a (Button) cast. Each one then gets its text from prefs, under "wrongful", "spend" and "twelve", and control registers itself as the click listener. The cast is redundant because findViewById infers its return type from the assignment target, probably because the project compiles against an API level where the method is generic. The does activity is getting the same treatment for its TextView and ImageView lookups, and it also swaps the literal 0 for MODE_PRIVATE, so this keeps the two screens consistent.

I'm only dropping the casts. I'm not touching the preference keys or the "pierced" write, which depends on which screen was created last. Behaviour shouldn't change. If the IDs were ever bound to a different view type, the failure would still be a ClassCastException at the assignment. There's no logic to pin down in a test, but a quick launch should still show all three labels and working clicks.